Two problems in the shopping cart screen. The select-all checkbox sometimes ends up out of sync: a tap can leave the box showing one state while the rows get the opposite one. Checkout sends the total exactly as it appears in the price label, so a badly formatted label gives a bad amount. Select-all should follow what the box shows. The submitted total should be computed from the checked items, formatted with two decimals.

In onViewClicked, the gouche_allsel_ck case decides between checking and unchecking every row by testing allCheckedFlag against ALL_CHECKED. It then sets the rows and pushes them to CartManager. That flag is probably also set elsewhere, for example when single rows change. When it drifts from the real state of goucheAllselCk, a tap inverts the wrong way, and the box and the rows disagree. By the time the click handler runs, the checkbox has already toggled itself. So its isChecked() value is the user's intent, and I branch on that. I still assign allCheckedFlag inside each branch so other code that reads it stays consistent.

For checkout, allprice is taken from goucheTotalPriceTv's text. That text is display output and may carry formatting, or be stale if the label hasn't refreshed. I'll build it from getTotalPrice() instead, formatted with String.format using Locale.CHINA and "%.2f", so the decimal separator is fixed. I still need to confirm that getTotalPrice sums only the checked rows, using price times count. The comma-joined lists stay as they are. Tests should cover tapping select-all after a mixed selection, where every row must match the box, and a checkout total such as "12.50" that must match the checked rows.